The J34 export test for medical institutions only checks the VIP gate and a successful export of 浙江's institutions. It never checks what happens when the list is empty. We want it to show that exporting an empty result does nothing and tells the user "暂无数据", so that regressions in that guard get caught.

Right now medicalInstitutionsExport opens MedicalStructureActivity as a guest and checks the NOT_VIP message. After that it waits for cities, opens the activity as a member, waits for institution rows, picks 浙江省 and exports to 医疗机构.xls. Nothing in the test looks at the export button when the list has no rows. I want to cover that without setting up a separate test. So I enter a keyword in et_search that matches nothing ("无此机构"), tap img_search and wait for the empty list. Then I tap tv_export and assert that the toast reads "暂无数据".

After that I clear the search, search again and wait for the institutions to come back, so the rest of the test runs on the same state as before. Doing it inside the existing test keeps the VIP sign-in and the city cache warm. Besides the toast text, the test should also show that no file gets written. That check probably needs its own look at the export directory. The javadoc gets a short note about the empty case.